SeckillFragment does not compile. It imports CountDownHelper and EventBusHelper from packages those classes are no longer in, and it calls PriceFormatter.formatPrice, which is gone. The seckill screen has to build and show prices again, the same way other screens now do.

SeckillFragment still imports timer.CountDownHelper and event.EventBusHelper. Those helpers now live in the countdown and app.bus packages. Its item binding also formats the price with PriceFormatter.formatPrice, but across the project that method has been folded into a single PriceFormatter.format. ZoneComAdapter already uses format for origin_price, diff_price and price, including the old formatDiff case. The live red-packet popups are being moved onto renamed packages and APIs in the same sweep. So the fragment breaks only because its references are stale, not because its logic is wrong.

The simplest fix is to point the two imports at the new packages and change the one price call to PriceFormatter.format. I won't add a local wrapper or keep an alias for formatPrice, because every other caller is switching to the new name too. The image, name and specification binding stays the same. I still need to check that format gives the same output formatPrice did, for example the currency sign and decimal places, so the seckill price text looks the same. A test should confirm that a known price from goodItem.getPrice() produces the expected string.